The member-removal screen does not page correctly. Each load-more replaces the list with only the newest page, so earlier members disappear while scrolling. When the server reports there is no next page, the list still acts as if more can be loaded. After a refresh or search, members picked for deletion can carry over from before. A response with no body crashes the screen in the list and delete callbacks. The list should build up page by page, reset cleanly on refresh or search, stop offering more once the server says there is none, and survive empty responses.

Both list callbacks in this activity, the plain load and the one that takes a search term, follow the same path. When `getCode()` is -1 they read `next`. If `isRefresh` is set, they clear the adapter's backing list and finish the refresh. They then call `setNewData` with the page's rows. `setNewData` swaps out the whole data set, so each load-more shows only the latest page, which the existing comment admits. The `next == -1` branch calls `finishLoadMore()` just like the else branch, so the layout never learns that the list is exhausted. Both callbacks also call `result.getCode()` without checking for null, and `response.body()` can return null, for example on an error response. The two delete callbacks have the same problem.

I will switch to `addData` so pages are appended, and keep the existing refresh branch to empty the list first. Once I append, clearing `getData()` directly is no longer enough. The adapter's view has to catch up, so I call `notifyDataSetChanged()` before appending. The pending-deletion selection `mDelUserBean` also has to be emptied, because otherwise it can point at rows that are no longer displayed. Since the delete callbacks do `removeAll(mDelUserBean)` on the adapter data, leftover entries would confuse what gets deleted. On refresh I also reset the no-more-data state with `setNoMoreData(false)`. Without that, a list that once hit the end could never page again after a pull-to-refresh or a new search. When `next == -1`, I call `finishLoadMoreWithNoMoreData()`.

For the null body, the list calls simply fail the `result != null` part of the success check. Any other case is already ignored silently, and as the comment notes, that leaves the spinner running. I am not changing that behaviour here. The delete callbacks return early on null.

I still need to check whether the search trigger and pull-to-refresh set `isRefresh = true` before they call these methods. The appending logic depends on that: a search that skips it would stack new results under the old ones. Tests should cover these cases:
- Two successive pages produce the combined rows in order.
- A page with `next` of -1 puts the layout into the no-more-data state.
- A refresh after that clears the rows, clears `mDelUserBean`, and allows loading more again.
- A null body in either list or delete callback does not throw.